The web view activity no longer compiles against the current core UI, permissions and analytics APIs. Several things it relies on are gone or have changed shape: the helper that turns a String into bindable text, the permission-request extension and its parameter names, the old rationale-title and rationale-message fields on the permission options, the way string parameters are applied to an analytics bundle, and how deposit events are logged. The activity needs to work the same way as before on top of the current APIs. When a page asks for the camera, the app should still request the camera permission, show a fallback explanation if the user denies it, and grant the capture to the page once permission is given. Deposit success, check and fail results should still be logged with the deposit method attached.

Today the activity's web chrome client handles a page's permission request by looping over its resources. For RESOURCE_VIDEO_CAPTURE it calls requestPermissionInContext as an extension on the activity. It passes a permissionCallback that grants the capture and a fallbackPermissionOptions built by getFallbackPermissionOptions(). That function fills rationaleDialogTitle and rationaleDialogMessage by resolving strings with getString and wrapping them through toBindableString. The shared code has moved on. Bindable text now comes from factories on BindableText, such as ofResource, which other callers already use. The permission helper now takes the context explicitly, along with onPermissionGranted and options, and the options name their texts deniedTitle and deniedMessage. So the activity has to follow those signatures.

I'll import BindableText itself in place of the removed companion extension. I'll build the fallback texts with BindableText.ofResource on the same two string resources, so the strings are resolved later, when they're bound, not eagerly inside the chrome client. Resolving them eagerly with getString and ofString would also work, but it would go against how the rest of the code base creates these texts now. The permission call becomes the plain function, with context = this@XmWebViewActivity. I have to pass the context explicitly because inside the WebChromeClient, a bare this would point at the client. The grant lambda stays the same: it still grants only RESOURCE_VIDEO_CAPTURE, and other resources are still ignored as before.

The deposit analytics needs the same kind of update. StringParameter now exposes apply(bundle) rather than applyTo. logDeposit has become an extension declared inside Event, so I'll call it from a with(Event) scope on the resolved Deposit. The status mapping and the null fallthrough for unknown statuses stay as they are. A test should check that a camera request with the permission granted calls grant with only RESOURCE_VIDEO_CAPTURE, and that a "success" status logs Deposit.SUCCESS with q_dpm set in the bundle.